The file-transfer event handler no longer compiles. It builds an `app.transfer.SendIceCandidate` object to send a local ICE candidate to the peer, but the transfer package now provides that send only as a top-level suspend function. `DataStoreHolder` also now lives in `app.settings`. The handler should build again and keep sending each candidate to the right peer and transfer, without blocking the caller.

Right now the handler creates `new SendIceCandidate(mgr, peerIdInnerStr, peerIdObj, cand, null)` and passes it to `CoroutineHelper.launch` in `fileTransferManager.scope`. That only works while a coroutine class with that constructor exists. The send is now the `FileTransferManager.sendIceCandidate` extension, and I'm raising it from private to internal so it can be called from outside its file. From Java it shows up as a static `SendIceCandidateKt.sendIceCandidate` that takes the receiver first, then the two strings, the candidate, and a `Continuation`.

I'll keep the launch call and its arguments unchanged, including the trailing 3. I'll pass it a `Function2` lambda that forwards the continuation it is given. That is the same pattern the message-send handler now uses with `SendMessageCoroutineKt`. It also keeps the send as fire-and-forget: launch still returns before the candidate goes out. I'm not reworking the handler into Kotlin.

The argument order needs care. The two strings must stay in the same slots as before, and it is probably worth checking them against `peerId, transferId`. Separately, I'm pointing the `DataStoreHolder` import at `app.settings`. The other `e3` import still needs a look. A test should confirm that a local candidate produces one FT_ICE envelope carrying the expected peer and transfer ids.